The add-event button field in the biorhythm, week view and day detail screens is called `addbirtdbtn`, a garbled name that reads like "add birthday button". The button adds events, so the field should carry a clear name that says so. This keeps the screens readable and the naming consistent across them.

In BiorhythmVS the Button field `addbirtdbtn` is bound to `R.id.bioaddEvent`. It is given `addClick` and then, straight after, an anonymous View.OnClickListener that sets `application.editEvent = false`. The name is misspelled and misleading, because the button creates events, not birthdays. I am renaming it to `addEventbtn` in all four places it appears: the declaration, the findViewById assignment and both setOnClickListener calls. WeekViewVS and DayDetailVS use the same field name for the same button, so I rename it there too to keep the three activities consistent.

I keep both listener calls as they are, since this is a pure rename. A view holds only one click listener, so the anonymous one wins over `addClick`, and the rename doesn't change that. The resource id `bioaddEvent` stays untouched. There is no new behaviour to pin down with a test; the screens just need to build and respond to the button as before.